The slider thumb lambda in ComposeContentLambda reaches SliderDefaults through unclear single-letter names: the shared instance is read as `SliderDefaults.a` and the thumb is drawn by calling `a(...)`. Nobody can tell what is being rendered. Those references should use the readable names that SliderDefaults now exposes, so the code says plainly what it draws and stays easy to maintain.

When the `shouldExecute` check passes, this branch takes the shared SliderDefaults instance from the static field `a`. It then builds a SliderColors from `Palette.gold`, `Color.g` and the theme colours, where any value equal to 16L falls back to the matching field of `colorSchemeOf`. Finally it calls `buttonDefaults.a(...)` to draw the thumb. The letter names hide what happens. SliderDefaults is probably being given readable member names in the same change, `INSTANCE` for the singleton and `Thumb` for the composable, so the old `a` references would stop compiling anyway.

This is a rename and nothing more. The arguments stay exactly as they are: the payload cast to `v.i_2`, the null modifier, the built colors, false, `SliderKt.defaultPackedSize`, the composer, and the flags 221190 and 10. The color-fallback logic stays as it is. `SliderDefaults.b` and the other letter-named members remain in place; renaming them is a separate job. I still need to find and update every other caller of `SliderDefaults.a` in the project. A test should check that the thumb still renders with the gold thumb colour and theme fallbacks, and that the skip path behaves the same when the flags mark the call as skippable.